The voice verification code flow on the change-phone screen is out of step with the other phone-verification screens (register, reset password, email bind phone). It refers to the voice verify views by its own set of names. It also checks for and passes the access token where the captcha's randstr belongs, so the voice path depends on the wrong value. The screen should use the same shared voice-verify views and the same ticket-plus-randstr captcha check as the other screens, so that voice codes behave consistently everywhere.

Today ChangePhoneActivity hides two voice views, voiceCodePrompt and voiceCallHint, right after init(). It wires voiceCodeButton to onNextClicked() and hides both views again when the countdown ends, if verifyAttempts is above zero. In onNextClicked() it requires a non-empty ticket and a non-empty accessToken, then calls checkCaptcha(WSConstant.levelTwo, ticket, accessToken). The comment there admits the access token is being fed in as the randstr argument. The other verify-code activities gate on ticket and randstr, and RegisterActivity stores randstr alongside ticket and token. So this screen probably requests voice codes with the wrong value, or never reaches the voice path at all when accessToken is empty.

The voice-verify layout is being unified so that every screen binds the same ids: container for the prompt block, tvVerifying for the "calling" notice, and verifyVoice for the button. I map voiceCodePrompt to container, voiceCallHint to tvVerifying and voiceCodeButton to verifyVoice, in the setup code and in the countdown's onFinish branch. I could keep per-screen names and alias them, but that leaves the divergence that caused the bug. For the captcha I switch both the emptiness check and the third argument to randstr, matching the sibling screens, and drop the misleading comment.

Edge cases stay as they are. Nothing happens if ticket or randstr is empty, and tvVerifying is shown only when checkCaptcha returns true. The layout XML and its include id still need a look to confirm voiceVerifyCode exposes the new ids. Tests should pin three things: that tapping verifyVoice with a stored ticket and randstr shows tvVerifying and calls onVerified; that an empty randstr does nothing even when accessToken is set; and that onFinish hides both views only after an attempt.